The data-use dialog's confirm handler keeps an oddly named local, `dangerousAction`, that only aliases `FlipboardManager.instance`. It reads as if something risky happens there. Behavior should stay exactly the same, but the code should say plainly what it does, in line with a wider cleanup of redundant noise.

When the data-use checkbox is checked, the handler copies `FlipboardManager.instance` into a local called `dangerousAction`. It then writes `should_show_data_use_dialog` as false to preferences and clears `shouldShowDataUseDialog`. The name is unclear and suggests a hazard that isn't there. Related cleanups elsewhere drop redundant casts such as `(FeedItem) null` and `(Callback) null`, and this alias belongs to the same kind of clutter.

I could rename the local to something neutral. But it is used only twice, so I'll reference `FlipboardManager.instance` directly, the way the surrounding code already does with `NetworkManager.instance`. This only holds if `instance` stays the same object between the two accesses, which it probably does as a singleton; I'll check that it isn't reassigned anywhere. The order stays the same: preference write, then the flag, then `refreshUserState()`. The unchecked path is untouched. A test should confirm that confirming with the box checked persists false and clears the in-memory flag.